The chat message view holders in the study group module read message data through single-letter fields. The flower row reads the sender through message.f, the nickname through message.g and the count through message.d, and the text and picture rows have the same problem. Nobody can tell what a field holds without tracing where it is set, so every change to these rows is risky. The fields should carry names that say what they mean, such as sender uin, nickname and flower count. Display behaviour must stay exactly as it is.

FlowerTextMsgViewHolder works on FlowerMessage. It returns early when message.f is empty, which leaves the reused row showing its old content. It compares message.f with the current account id to choose left or right orientation. It shows message.g as the sender name and falls back to message.f when Utils.judgeNullString says the name is missing. After the flower icon and "x" it appends String.valueOf(message.d). So f is the sender uin, g is the nickname and d is the flower count. I rename them fromUin, nickName and flowerCount. ChatMessage gets the same treatment: h becomes fromUin, i nickName, e role, n isSendFailed, o picRequested, j thumbPicUrl and k picUrl. That way both message types use the same names for the same ideas.

I am renaming the fields in place rather than adding getters or wrapper accessors on top of the letters. Wrappers would leave two ways to reach the same data, and the letters would slowly spread back in. This is a pure rename. Every condition stays as it is, including the early return on an empty sender, the role checks for 1 and 2, and the nickname fallback. The comments that quote field names have to follow the rename, or they will point at fields that no longer exist. That includes the class doc, which quotes message.d.

The message classes themselves change in the same step. I still need to search the rest of the project for anything else that reads these fields, such as parsers that fill the messages or other view holders, because a missed reference breaks the build. A test should bind a FlowerMessage and check three things: that the text ends with the flower count, that the nickname falls back to the uin when the name is empty, and that orientation follows whether fromUin matches the current account.